The usage-information screen's fragment is hard to read and maintain. Its view-model subscriptions call opaque helpers whose names say nothing about what they do, both to choose the thread where events are handled and to log errors. It also still uses leftovers that no longer match the shared fragment and request APIs: an extension import for disposables and a method-style pending check. Other screens are being brought onto readable, standard names. This screen should follow so that it builds against the current shared code, reads plainly, and keeps exactly the event handling it has today.

Right now bindViewModel subscribes to nine view-model streams: loading, new member, phone input, clear, cancel, error, complete, usage update and browser link. Each one calls observeOn(f7.a_2.c()) before its handler. The complete-event subscription logs failures through td.a_2.e(it). The names of both helpers are unclear. From how they are used, f7.a_2.c() is probably the main-thread scheduler, since every handler touches views or navigation. td.a_2.e is probably an error-level log call. Neither name tells a reader any of this, and the sibling fragments are dropping the same forms.

I want to use the names that say what they mean. That is AndroidSchedulers.mainThread() for observeOn and Timber.e for the error log, with imports for both. I could add a small local alias that wraps the old helper. I won't, because it would keep a second indirection alive in one file while the other fragments call the library names directly. Keeping every screen consistent matters more here than a thin wrapper.

Two smaller mismatches need fixing too. The file imports app.ui.disposables as an extension, but disposables() is probably now a member of the shared base fragment. I still need to check that before I remove the import, or the call will no longer resolve. In handleError, PendingRequest is probably exposing isPending as a property now, judging by how another fragment reads pending.isPending. So request.isPending() has to become request.isPending. Both look like follow-on changes from the shared types, so I'll check them against the current definitions rather than guess.

Behaviour has to stay exactly as it is. In the usage-update subscription, the filter on !dialogDisplayed stays after the observeOn hop. That way the flag is still read on the main thread, and events that arrive while a dialog is flagged as shown are dropped, not queued. The complete-event handler keeps its order: first it sends RESULT_OK to targetFragment with targetRequestCode, then it starts the BackTransition to BackPoint.OneBefore. Its error callback still only logs. In handleError, a request is still stored only when it is pending, through processErrorResultRef.getAndSet. Any earlier unconsumed request is still replaced. Every subscription is still added to disposables() so it gets cleared as it is now.

Beyond this fragment, the same helpers appear in other screens, such as the return-station, receipt and payment fragments. Those need the same kind of cleanup so the shared helper names can be dropped everywhere. I should also check that the rxandroid and Timber dependencies are on this module's classpath. Some files may still reach the disposables or resumeDisposables extensions, and I need to find them before those go away.

A test should pin down the behaviour that could quietly shift. Handlers for every event run on the main thread. A usage-update event sent while dialogDisplayed is true never shows the address-change mail dialog, and one sent afterwards does. The complete event calls onActivityResult with RESULT_OK before the back transition starts. An error in that stream is logged and does not crash. handleError stores a pending request and ignores a non-pending one. Using a trampoline or test scheduler for the main thread would keep these checks deterministic.